The public discount model in the SDK uses field names that differ from the Scayle discount data it is built from: ctaText, logoAlignment, color, terms and discountType. Integrators have to translate between the two vocabularies. Align the SDK discount item's property names with the backend names so both sides share one vocabulary.

Today ScayleDiscount.toSdkDiscount() builds a DiscountItem and renames several fields on the way. cta becomes ctaText, labelAlignment becomes logoAlignment, backgroundColor becomes color, the paragraph content of conditionSlot becomes terms, and couponType becomes discountType. Anyone reading both models has to keep a mental table of these renames. logoAlignment is also misleading, because the value comes from labelAlignment. I am renaming the DiscountItem properties to cta, labelAlignment, backgroundColor, conditionsHTML and couponType. Naming the terms field conditionsHTML makes it clear that it holds the raw paragraph HTML strings.

Only the names change in the mapping. The conversions stay exactly as they are: toDiscountColor, toDiscountType and the paragraph filter on contentType. DiscountItem itself has to change, and so does every consumer that reads the old property names. That probably includes UI code, previews and any fixtures, which still need a look. A mapping test should check that each ScayleDiscount field lands in the same-named DiscountItem property. It should also check that conditionsHTML holds only the content of slots whose contentType contains "paragraph", skipping slots with null content.